When a patient pays for a chamber serial through bKash, the "Payment successful!" message appears and the payment screen closes, but no appointment is booked. The patient loses the money with no slot to show for it. A successful payment should book the serial the patient chose. The patient should first be asked whether the booking is for themselves or for someone else. A booking for themselves should be stored the same way an unpaid booking is: the serial is held under their id, their own appointment record is marked, and the paid record is kept.

In `p0_2` case 21, after "Payment successful!" is shown, the code dismisses that dialog and calls `payBkash.finish()`. Nothing else happens, so the booking path in `ActionClickListener4` kind 7 never runs after a real payment. That path has a second problem. It sets `isPaidOnline` and builds a `PostAppointment` from `accountNumber`, `doctorId`, `apiUrl`, the day key, `clinicId`, the serial and `paymentTitle`. That argument order does not match how an unpaid booking is stored, so the saved fields would probably end up in the wrong places even if the path ran.

So instead of finishing, case 21 should open a non-cancelable dialog with "for you" and "for other" buttons. The positive button goes to `ActionClickListener4` kind 7 and the negative to `ClickActionListener` kind 9. That reuses the existing booking handlers rather than adding a new flow. In kind 7 I want `useAltKey` set, so that `saveAppointment` reads the P document under the patient's own key. The `PostAppointment` should get the same fields an unpaid booking uses: name, my_ID, the phone value, uid, the day's key and the serial. I still need to check kind 9 for the "for other" case and confirm `saveAppointment` handles `useAltKey` as I expect. The confirm dialog is dismissed before posting but is still passed along, so that handoff must stay.

The test seeds a wallet and the appointmentPay URL, adds another patient (Nila) on serial "m", and has the patient pick the next row. It then loads the bKash success URL into the WebView client, waits, and presses the positive button. It should pin five things: the serial doc ending in "1" carries the patient's id; Nila's doc is untouched; the patient's own appointment doc has `c` equal to "1"; the chamber's T entry for the patient exists; and exactly one PaidAppointment P document exists for the patient.